Generating the binary font file fails silently: if the output file can't be written, the error only reaches the console. A text ending in a backslash also breaks the export. The user should see any export error in a dialog, and a trailing backslash should simply be kept.

The generator makes two passes (sc from 0 to 1). Each pass opens a fresh DataOutputStream on outputFile and assigns it to buff. The first pass's stream is never closed, so it leaks and is left open while the second pass opens the same file again. Before reopening, I close buff if it is not null. The catch block only calls printStackTrace. An unwritable target, such as outputFile pointing at a directory, therefore gives the user no feedback. I add a warning dialog on BPFontCreator.frame titled "Błąd eksportu" that shows e.toString(). It uses the same JFactory.CLOSE options as the project save and open dialogs, so it stays consistent with them.

The escape decoder reads text.charAt(i+1) whenever it sees a backslash. A backslash in the last position therefore throws. I keep that final backslash as a literal character, not as an error.

A test should point outputFile at a directory and expect a message starting with "Błąd eksportu: java.io.FileNotFoundException". Another test could cover text ending in a backslash.